The WeChat account-binding login screen, WexinLoginAccountActivity, is hard to read and maintain. It works with the WeChat user record and the network/image helpers through one-letter names like ab, d, f, a, b(), c() and d(). Nobody can tell from the code which value is the openid, which is the avatar URL and which is the nickname, or what kind of callback the login requests use. These classes are being given descriptive names across the app. This screen should use those names with no change in behaviour. It should still read the same intent extra and show the same avatar and nickname.

Today the activity parses the WeChat auth record from an intent extra keyed by the class's fully qualified name and stores it in mUserAuth. In setData it loads the avatar via d.a(new f(userAuth.c(), 1), mAvatarImageView) and sets the nickname from userAuth.d(). Both login paths, the az request with account, password and mUserAuth.b() and the bd request with account and password, start with an anonymous subclass of a that takes a context and R.string.login_prompt. None of these names tells a reader what the value or type is, so anyone touching the login flow has to trace each call.

The underlying classes are being renamed project-wide: ab becomes WechatAuthInfo, d becomes ImageLoadHelper with display, f becomes ImageRequest, and a becomes LoadingRequestCallback. The accessors become getWechatOpenId, getWechatAvatarUrl and getWechatNickname. This screen has to follow the renames or it won't compile. I could wrap the old names in local helper methods, but that keeps two vocabularies alive. Updating the references directly matches how the mobile login and vehicle screens are being handled in the same sweep.

The extra key is the edge case that matters. It is derived from the class name, so renaming ab changes the key string. WexinLoginMobileActivity puts the JSON under WechatAuthInfo.class.getName() and this activity reads it under the same expression, so the two screens stay in step. Any other caller that still passes an extra under the old name, or a hardcoded string, would leave parseJson getting null, and I need to check for that. The request classes az and bd, plus l and f.a for password hashing, keep their current names here. Only the imports and call sites for the renamed types change. The onSucceed and related overrides stay as they are, and they still need to match whatever methods LoadingRequestCallback keeps.

A test should launch this activity with an intent carrying serialized WechatAuthInfo JSON under its class-name key. It should confirm that the avatar request uses the avatar URL and that the nickname view shows the nickname. It should also check that loginByAccount passes the openid to az. A navigation test from the mobile screen to this one would catch any key mismatch.